When an entity's equipment packet is rewritten for an older client (for example one on protocol 763), the rewritten item list ends up in the shared packet itself. The server sends that same packet to every nearby player, so a current client that receives it afterwards sees the legacy-rewritten items. Each viewer should get the items meant for its own version.

Today LegacyItemsPacketAdapter builds a copy of the slot/stack pair list with the rewritten item and writes that copy into slot 0 of event.getPacket(). The original pair list and its ItemStacks are left alone; the existing test already checks that the sent list and the head item's name are unchanged. The problem is the packet object. The server probably hands one PacketContainer to each player near the entity in turn, so writing into it changes what later recipients get. A current client processed after an older one would then receive the stripped names. The fix is to call event.setPacket(event.getPacket().shallowClone()) before writing the copy, so only this recipient's packet holds it. I won't deep-clone, because the copy is already a fresh list and only the field reference needs to differ. The clone is made only when copy is non-null, so untouched packets cost nothing.

The test should reuse the same packet: first send it to an older client and check the rewritten HEAD entry and the untouched MAINHAND pair. Then send it to a "Current" client on 769 and assert that the list it reads is the very list originally sent.